The training tab fragment passes bare numeric request codes when it opens screens and when it handles their results. It uses 234 for the training plan empty-state screen, and 44 and 55 for the two workout pairing flows. Nothing ties these numbers to the dashboard that hosts and routes them, and the comments have to explain what each code means. A typo or a changed value in one place would quietly break pairing updates or the empty-state flow. The codes should be named and defined in one shared place, so the sender and the result handler cannot drift apart.

Right now TrainingTabFragment opens TrainingPlanEmptyStateCreateFragment in two places, with the parent DashboardFragment as the target and the literal 234. showWorkoutsTabWitSessionHref opens a DashboardFragment with the literal 55. onActivityResultSafe checks for 44 or 55, reads "UPDATED_TRAINING_PLAN" with a fallback of 0, and when planId > 0 calls sendWorkoutPairedEvent(requestCode == 44) and then updateSessionStatus(COMPLETED, planId). The comments around these spots exist only to decode the numbers, for example "Code 55 sends false". That is a sign the values have no names.

The empty-state results go to DashboardFragment and the pairing flow goes through a DashboardFragment instance, so I want DashboardFragment to own named constants. These are REQUEST_SHOW_TRAINING_PLAN_EMPTY_STATE, REQUEST_WORKOUT_MANUAL_PAIRING and REQUEST_WORKOUT_PREVIOUS_PAIRING, and this fragment refers to them. I could define private constants here instead, but then the dashboard side would keep its own copies, and the point is one source of truth. DashboardFragment needs those companion constants added. They must keep the values 234, 44 and 55. Whatever else dispatches or matches these codes, probably inside DashboardFragment and the pairing screens, still needs a look so it uses the same names rather than literals. The same cleanup is happening in the feed, friend challenge and gym workout code, so I'll follow that pattern. After the rename, the explanatory comments about 44 and 55 become redundant. I'll drop them or reword them without the numbers.

Behaviour must not change. A manual pairing result still sends true, a previous-workout pairing result sends false, and a missing intent or extra still skips the update through the planId > 0 check. A test should check three things: a manual-pairing result with a positive plan id sends the paired event as true and marks the session COMPLETED; a previous-pairing result sends false; and an absent extra or intent triggers neither call.